The algorithm list item lambdas still call their case cards and session rows through app.puzzle.ui.ComposableActions. Those card helpers belong with the other list composables in app.ui.compose. ItemsLambda also reads the per-case selection from the page state under the old field name selectedByGroup. The page state names that map selectedAlgorithms, so this read has to follow. ItemsLambda, ItemsLambda2 and ComposableAdapter should build their cards from the card helpers that live next to them. Both item kinds should keep the same selection lookup and click behaviour. This keeps the list code consistent and building.

ItemsLambda renders two item kinds. Each has its own replaceable group key: 304272703 for the first and 2099253959 for the second. For each case it reads a map of selected algorithms from the current Page state and looks up the entry by the case id. It then passes the case, the selected algorithm, an editing flag and a remembered click action to ComposableActions.caseCard. The editing flag is false for the first kind and true for the second. The click action is a CreateCommentContinuation, which hands the case to onSelect. The problem is only in naming and location. The card helper is to move into app.ui.compose, and the map is now called selectedAlgorithms rather than selectedByGroup.

I could keep the ComposableActions import and just forward to the new class. That would leave two entry points for the same card, and the other callers are moving anyway. So I switch to CaseComposables, which sits in the same package, and drop the import. I keep the call arguments exactly as they are. The ($dirty & 14) | 24576 changed mask stays, as do the editing flag per kind and the function0/function02 actions. The rename of selectedByGroup to selectedAlgorithms touches both kinds. I rename the field only; the map's keying and the get by case id stay as they are.

The same move applies elsewhere. ComposableAdapter's restart path must call CaseComposables.caseCard with its updateChangedFlags(changed | 1) mask. ItemsLambda2 must call CaseComposables.scaffoldContent, and its user lookup moves to userState on the user info manager. The new caseCard shows the selected algorithm's text as a control, or the case id when nothing is selected. It then invokes the content. I still need to check that no remaining code references selectedByGroup or ComposableActions.caseCard.

For edge cases, a case with no stored selection or no algorithms must still render. In that case caseCard gets a null selection and falls back to the id. A test should check three things for both item kinds. Selecting a card passes that exact case to onSelect. The card text reflects the entry in selectedAlgorithms for that case id. A missing entry shows the case id.